The About menu and the other about screens still depend on the old support-library fragment classes and on the older app-info lookup helper. That helper lives under several different packages across modules, so these screens fail to build against the consolidated product-info provider and the AndroidX fragment library. The About dialog should compile and behave exactly as it does today. It should show the same title, the full or simplified message depending on whether the build is a full version, and the same product name, version name, URLs and numeric version code.

AboutMenu is a MenuFragment. It builds its About dialog lazily in createDialog, and it caches the builder in a field so the message is fixed on first display. It gets the hosting activity through getFragmentActivity(), which returns the support-library FragmentActivity. It reads "is_fullVersion", "product_name", "product_verName" and "product_verCode" through com.zenrivio.config.AppInfo. The builder type is AppAlertDialog.AlertDialogBuilder. The project is moving to androidx.fragment.app.FragmentActivity, and product metadata now comes from com.zenrivio.provider.Product. The other about screens import the old helper from com.zenrivio.config, com.zenrivio.metadata or com.zenrivio.properties, so all of these need to converge on one place.

For this file, I switch the import to the AndroidX FragmentActivity and replace every AppInfo call with Product, using the same keys and the same getInt, getBoolean and getString shape. I also replace getFragmentActivity() with the standard getActivity(). The base class's own accessor could be kept, but the sibling fragments being migrated already use getActivity() directly. Its return type now lines up with the AndroidX import, and that keeps one idiom across the codebase. The builder becomes AlertDialogBuilder.Builder. I still need to check that it exposes the same setTitle and message API used further down in createDialog. The rest of the dialog logic stays as it is: the single build, the null-activity guard, and the full versus simplified branch.

On edge cases, getActivity() can return null, and createDialog already guards that and returns a null dialog. getVersionCode calls getActivity() on its own without a guard. It is probably reached only from inside the non-null branch, but I'll confirm that no other caller hits it while the fragment is detached. The search-key handling in the key listener is left alone. AboutUsActivity, VZWAboutUsActivity, ExpiredWithThreatBannerFragment, MissingDeviceFragment and other dependents need the same import swap. PreferenceHelper also moves to com.zenrivio.settings in at least one of them. Any remaining reference to the old AppInfo packages or to android.support.v4 will break the build, so a project-wide search is needed.

A test should show two things. With "is_fullVersion" true, the dialog uses about_msg with the product name, version name, feedback URL and legal URL. With it false, it uses about_msg_simplified_version and also appends the version code rendered as text from the stored integer. It should also check that a second createDialog call reuses the first message and does not rebuild it.